On the authors overview, tapping an editor's row should open that editor's own page, with their name shown once it has loaded. The test suite does not cover this at the moment. If the row is not clickable, or the page it opens never shows the author, readers cannot reach a writer's profile from the list, and nothing would catch that. The suite needs a check that tapping a named editor in the overview (for example "Bram Jansen") leads to a page titled with that name.

AuthorsTest already opens an author's detail page by launching it directly and checks that the profile text is there, such as "Anna schrijft over de regio en de gemeente." Nothing goes through the overview the way a reader does. There, the link is a row in a list, so a broken click listener or a wrong intent would not be noticed. The test should start from ArticleTest.home(), launch the AuthorOverview page through AppSingleton.createIntent, and wait until "Bram Jansen" shows. Then it taps the row and launches whatever activity Robolectric records as started next, using shadowOf(overview).getNextStartedActivity().

I could tap the first clickable view that contains the name, but the decor view and the list container probably contain that text too, and only the row has the listener. So I search the tree depth-first and return the innermost view that is clickable and whose texts include the name. A test helper, row, does this. If no row is clickable, it returns null and the assertNotNull fails with a clear message. This is better than an NPE, or a click on a container that does nothing.

On the opened activity, the name may arrive only after loading, so I wait with AppStart.waitFor until the texts contain "Bram Jansen" and then assert it. This pins down two things: the row starts an activity, and that activity is the right author's page. I need imports for assertNotNull, shadowOf, View and ViewGroup.